The price chart cannot be panned sideways: dragging does nothing, so after zooming in, only part of the data can be seen. Horizontal dragging should work, with vertical dragging still off. Anything positioned using pixels per x unit must stay in line with the bars while zoomed or scrolled. Today that value ignores zoom, so overlays drift away from the bars.

At the end of setup, the chart currently turns off drag entirely with setDragEnabled(false) and setDragXEnabled(false), even though zoom is possible. getPixelsPerXUnit divides combinedChartView.width by the span from xAxis.axisMinimum to axisMaximum. Its own comment says this value does not change with zoom. That only holds while the viewport equals the full axis. Once a user zooms or scrolls, whatever uses it is measured against the unzoomed scale, while getBarWidthPixels already follows zoom. I want drag on for X and off for Y. I also want the per-unit pixel size taken from the live transform. The simplest way is to map x=1 and x=0 through the LEFT axis transformer with getPixelForValues and take the absolute difference of the x values. That picks up scale automatically, and any translation cancels out.

The zero viewport offsets stay. But the comment beside setViewPortOffsets names getPixelsPerXUnit as relying on them, and that will no longer be true. The comment should point to setAveragePriceLineVisible instead, whose pixel maths probably still assumes content area equals view size. That method is worth checking while panned. A test should confirm that the value scales with zoom factor, is unchanged by horizontal panning, and that vertical dragging stays disabled.